RepositoryFetchLambda, our hand-written coroutine body, does not compile against the real SuspendLambda and Continuation API. Its signatures are out of step with the library. It should build and run as a proper coroutine lambda so the repository fetch can actually be launched from a CoroutineScope.

RepositoryFetchLambda extends SuspendLambda and implements Function2 by hand. Right now invokeSuspend takes a plain Any? for `$result`, and invoke starts the fresh instance by passing bare Unit. SuspendLambda lives in the coroutine internals, and its abstract invokeSuspend is typed on Result<Any?>, so the override does not match it. Exposing that internal superclass is also rejected by default. The fix is to declare invokeSuspend with Result<Any?> and have invoke start the fresh instance with Result.success(Unit). The first resume then carries a proper success value.

Reaching SuspendLambda at all needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I prefer that over rewriting the class as a real `suspend` lambda, because the explicit label state machine and the create-per-invoke copying are intended to stay. Each invoke still creates a new instance with its own label. Inside the state machine, `$result` now has to be checked for failure on resume. The app.ui2 ResultKt.throwOnFailure helper and the RepositoryStarCacheHost.fetch interface cover that side, and the state branches should probably call them; that still needs a look. A test should launch the lambda and confirm three things: a normal completion, a suspension that returns COROUTINE_SUSPENDED, and a failed Result resume that throws instead of being treated as a value.